The serializers in app.catalog2, starting with ProductDetailSerializer, have a serialize method typed against the app's own encoder types from app.io instead of the kotlinx.serialization encoding interfaces. The method doesn't match what GeneratedSerializer expects. Because of that, these serializers can't take part in normal kotlinx encoding.

The "encode this element even if it's a default" check is asked once for the whole descriptor, not once per element. Per-element encoding policies are never consulted.

The serializers should use the standard encoding contract and decide null-skipping for each property index separately.

Right now ProductDetailSerializer.serialize takes a P0_2 as its encoder. It also stores the result of beginStructure in a P0_2. The names P0_2 and t0_2 come from app.io and are unclear. Nothing in the class body I'm touching uses t0_2, so I expect to drop that import, but I'll check the rest of the file first.

The decode side already uses Decoder and CompositeDecoder, so only the encode path is inconsistent. I'll switch the parameter to Encoder and the structure variable to CompositeEncoder, which matches the decoder side and the GeneratedSerializer contract.

The real behavioural problem is in how shouldEncodeElementDefault is called. It only gets the descriptor, so one answer covers both product and variants. CompositeEncoder's version takes an element index. I'll pass 0 for product and 1 for variants, matching the indices already passed to encodeNullableSerializableElement on the next line. I'm not adding a wrapper or changing the null check. The existing condition stays as it is: a null property is skipped unless the encoder asks for defaults at that index. Order stays index order, and endStructure is still called at the end.

The same mismatch exists in the sibling serializers: ProductDimension, ProductCharacteristic, ProductVariant and probably others in the package. Each needs the same import swap and index numbering, with every index matching its encodeNullableSerializableElement call. I still need to check whether anything else in the project imports P0_2 for encoding.

A test should encode a ProductDetail that has product null and variants set. With a format that doesn't encode defaults, it should assert that only variants is written. With encodeDefaults on, both should be written.